The adapter behind the device state screen has an unclear name, DeviceStateAdapter1. The trailing "1" says nothing about what the class does, which is to show rows of device use states with the current one checked. The name should describe that purpose so the polling code is easier to read and maintain. Screen behaviour must stay exactly the same.

DeviceStateActivity imports DeviceStateAdapter1, keeps one in a field, and builds it in initView from the DeviceState passed through the intent, which may be null. It then sets an OnItemActionListener on it. The adapter lists DeviceState rows and checks the one whose id matches the current state, so a name about device use states fits it better than a numeric suffix. I am renaming the class and its file rather than adding a new class and delegating to it, because a wrapper would leave the unclear name in place and add a needless layer.

Once the class is renamed, the activity needs its import, the field type, and the constructor call updated. The constructor arguments stay the same: the context and the possibly null current state. Other references to the old name in the project probably exist and still need a search, including any layouts or tests. Nothing should change at runtime. A quick check that the screen still marks the current state and still reports ignore and tap actions is enough.